The scheduler screen has fallen out of step with the shared fragment base class and with the schedule selection model, which have both moved on. Bring the fragment back in line so it builds again and keeps highlighting the selected date or hour, or clears it.

Right now SchedulerFragment overrides observeData() from BaseFragment. That hook is probably renamed to observeViewModel() in the base class. If so, the fragment no longer compiles. It also reads schedule.index from the selectedSchedule value, and that field now looks to be called indexSelected. I keep the observer logic as it is. When indexSelected is non-null, the fragment calls selectItem on the date adapter or the hour adapter, depending on selectDate. When it is null, the fragment clears that adapter's selection. So this is a rename only.

I still need to check that every other BaseFragment subclass picks up the new hook name, and that the view model fills indexSelected. A test should pin down three cases: a date pick highlights only the chosen index in adapterDate, an hour pick does the same in adapterHour, and a null index clears the matching adapter.